The total data line chart can crash when its data holds only one data set, because the refresh still tries to update a second set. The refresh should reuse existing sets only when both are there, and otherwise build the chart data fresh, so the screen stops crashing.

Right now the refresh checks that `binding.lineChart.data` is non-null and that `dataSetCount > 0`. It then calls `getDataSetByIndex(0)` and `getDataSetByIndex(1)` and casts each to `LineDataSet`. If the chart holds exactly one set, index 1 is probably null or out of range, so the cast or the `values` assignment fails. The guard is too weak because it only promises one set while the code uses two.

The simplest fix is to raise the threshold to `dataSetCount > 1`, so in-place updates happen only when both sets exist. A count of zero or one then falls through to the existing else path, which probably builds both sets from scratch. I could null-check index 1 on its own instead, but that would leave the chart with a single stale series, so rebuilding is cleaner. The comment should say that both sets must exist. A test should cover a chart that starts with one data set and check that a refresh ends with two sets holding values1 and values2, without throwing.